When the business-object mapping map comes back empty, syncing E10 jobs fails. Jobs keep a null business object id, and the filtering step then throws a NullPointerException, so the whole batch is lost. Jobs without a business object should simply be skipped, as already happens when their type key is unmapped, and the rest should be stored normally.

Right now `businessObjectId` is set only when `businessObjectsRel` is non-empty. In that case a missing type key becomes -1. When the map is empty the id stays null. The filter `res.getBusinessObjectId() != -1` then compares a null `Long` with an int, which unboxes it and throws. The comment above even admits that it throws on unboxing. So an empty relation map turns into a crash instead of an empty or partial insert.

I could instead set -1 in an else branch when the map is empty. But a null-tolerant filter covers every path where the id stays null, including any later change to how the id is set. So I'll make the filter drop both null and -1, and fix the comment to say null jobs are dropped too. One edge case: if every job is dropped, `list` is empty. That still reaches `sclJobMapper.insert(list)`, and whether the mapper accepts an empty list probably needs a look. A test should feed an empty relation map and expect no exception and no jobs stored. A second test should mix mapped, unmapped (-1) and null jobs and check that only the mapped ones are inserted and linked in `jobsRel`.